FadeListener passes null to setListener through an explicit cast to ViewPropertyAnimatorListener, and it imports that type only for the cast. The noise makes the class harder to read. The class should clear the listener plainly, with no cast and no unused import, and the fade behavior should not change.

When the fade ends, FadeListener sets owner.actionModeView's alpha back to 1.0F, clears the listener on owner.fadeAnimation, and sets fadeAnimation to null. The clearing passes a null cast to ViewPropertyAnimatorListener. That cast is the only reason the ViewPropertyAnimatorListener import exists. The class already extends ViewPropertyAnimatorListenerAdapter, so that import has to stay. I plan to pass a bare null and drop the other import. This only works if setListener has a single overload that takes a reference type. If an overload were ambiguous, the compiler would reject the bare null, and then the cast would need to stay. I'll confirm this by building, not by assuming it.

The order of the calls should stay as it is. Alpha is restored before the listener is detached, and the animation field is nulled last, so the next fade starts fresh. No other files change with this one, so I won't check whether they use the same cast pattern. The change adds no new behavior. The test worth keeping is that after the end callback runs, alpha is 1.0 and fadeAnimation is null.